The exemplar discard and restore endpoints have no coverage from the administrator's side. Nothing checks that an administrator who asks to discard an exemplar without details gets a proper form back, naming the discard reason, replacement way, cost and meeting number fields with a "Vyřadit" button. Nothing checks that completing the discard and then restoring the exemplar answers in Czech words rather than bare status codes. I want a test for this whole round trip, run as an administrator who is also a librarian of the root department, without disturbing the fixtures the other tests use.

The fixture in this test class builds users sa1 and sa3, two records with one exemplar each (1350 and 1351), orders and demands. sa3 is set up as a privileged librarian: a def_uziv row with level 99 and web service rights, plus a vaz_uziv_pujc link to department 1. Nothing here exercises `/api/exemplars/discard` or `/api/exemplars/restore`. I want a scenario that runs as the administrator, sends an incomplete discard request, expects the form back, then completes the discard and restores the exemplar.

I add a dedicated user, `su`, rather than reusing sa3. The scenario is about the administrator, and a separate account keeps it apart from whatever the sa3 tests assume. The simplest way to give `su` a working password is to copy `pwd` and the event ids from sa3 with an insert-select. It then gets the same osoby, def_uziv and vaz_uziv_pujc rows as sa3, so it is a level-99 librarian of department 1, the root department. It needs no dodavatele row, so that cleanup statement keeps its original user list.

Discarding changes an exemplar's state. Doing it to 1350 or 1351 could break the order and demand tests that depend on them. So I add a third exemplar, 1354, on record 1351, with its own accession number, shelf mark and barcode. It uses the same location, fund and status ids (1350) as the others. It falls inside the 1350–1399 range that the setup already deletes from kat1_5, so no new cleanup is needed for it.

A successful discard writes a ubytky row. I use the discard number `SA-W1` and widen the ubytky cleanup to include `SA-W%` next to the existing `SA-U%` and `SA-V%` patterns, so a rerun starts clean. The replacement way `SA` is the code the setup clears from def_zpnahr, and it is probably inserted further on in the fixture. That needs a quick check so the discard does not fail on a missing code. The `su` user has to be removed both at setup and in the class's final cleanup, alongside the pops_rizeni and exemplar form settings teardown. I delete its def_uziv, vaz_uziv_pujc and osoby rows before the uzivatele row so the foreign keys are satisfied.

One edge case is the exemplar's state after the test. Restoring puts it back, but if the test fails halfway, 1354 stays discarded. That is tolerable because the next setup deletes and reinserts it. Another is order: the restore only makes sense after a successful discard, so both steps belong in one test method rather than two that could run in either order.

The test should pin down the user-facing contract. The first request, carrying only `exemplar`, must return 400 with a body containing the "Vyřadit" button text and the labels "Důvod úbytku", "Způsob náhrady úbytku", "Cena úbytku" and "Číslo porady o úbytku". The full request, with discardNumber, replacementWay, cost and reason, must return 200 with the text "Exemplář byl vyřazen". The restore must return 200 with "Vyřazený exemplář byl obnoven". Each assertion carries the response body as its message, so a failure shows what the server actually sent.